The view binding classes for our activities, such as the schedule modal, password, modal and login selection screens, store each clickable view in a private field with an opaque numeric name like view7f090287 or view2131296469. Nobody reading the binding or its unbind method can tell which field belongs to which button without tracing it back to its assignment. That makes these classes hard to review, and a listener could be left uncleared without anyone noticing. Each field should be named after the view it holds, with binding, click handling and unbinding working exactly as they do now.

Right now the ScheduleModalActivity binding finds each clickable view with Utils.findRequiredView and, for the four schedule buttons, casts it onto the target. It then stores the view in a private field and attaches a DebouncingOnClickListener. There are nine such fields, all named view7f09 followed by digits. In unbind the code nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls it. The logic is fine, but nothing ties a field like view7f09028d to sched_btn_back except the one line where it is assigned. The unbind block is just a column of numbers, so checking that every bound view is released means cross-referencing by hand.

The fix is to rename the fields, not restructure anything. For views that already have a target field I use that name plus a View suffix: scheduleButton1View through scheduleButton4View. The rest are bound only for a method, so I name them by role. That gives outsideView for s_outside and insideView for s_inside, plus otherButtonView, backButtonView and confirmButtonView for sched_btn_other, sched_btn_back and sched_btn_confirm. The suffix keeps each name distinct from target.scheduleButton1, so a reader won't confuse the binding's private handle with the activity's own field.

Two alternatives suggest themselves. One is to hold the views in an array and loop over it in unbind. That would shorten the teardown, but the pairing between view and handler would become index-based, which is as opaque as the numbers are now. The other is to drop these fields and clear listeners through the target's fields. That fails because five of the nine views have no target field at all, and unbind has already nulled the four that do. One explicitly named field per view keeps the same shape and the same order, and each release can be checked against its binding by eye.

The edge cases are mostly about names. The fields are private to each binding class, so reusing outsideView in ScheduleModalActivity, PasswordActivity, ModalActivity and LoginSelectionActivity causes no clash. Within a class every name has to stay unique, including where two views share a handler. In ModalActivity, modal_close and modal_outside_view both call onCloseButtonClick, so they need separate fields, closeView and outsideView. PasswordActivity's password_edit also has an editor action listener cleared through a TextView cast. That cast has to move to the new passwordEditView name too, or that listener stays attached after unbind.

The same rename has to happen in every binding class that uses numeric field names, not just this one. Mixed conventions would defeat the point. I also have to check that every assignment, every setOnClickListener(null) and every null-out moves together in each class, since missing a single reference won't compile.

A test should bind the schedule modal and click each of the nine views once. It should confirm that the matching handler runs: onSchedButtonClick for the four schedule buttons, and onOutsideClick, onInsideClick, onOtherClick, onBackClick and onConfirmClick for the rest. After unbind it should assert that none of those views still has a click listener. For the password screen, the test should also check that the editor action listener on the password field is cleared.